The splash screen activity no longer builds against the current helper APIs. The device-info, logging, saved-object and splash-ad listener helpers now use different names, and two device lookups now need a context. The activity still calls the old names, so the app fails to compile. Other screens such as the home activity and the splash ad request are moving to the same names. Please bring the splash activity in line. Behaviour must stay the same: the same device keys are collected and sent, cached ads and global config are read the same way, and the skip button appears when the ad is shown.

The splash activity builds its pre-request parameters from several device identifiers. These are the IMEI, MAC, Android ID and SIM serial. Each one is encrypted and added to the "keys" list with a key type, and the activity calls cancel() when an exception occurs. It also reads the cached start-page ads to get their version, and reads the global config to decide whether to request ads right away. Its splash ad listener shows the skip control when the ad is exposed. Most of these steps call a helper whose name or signature has changed. getImei() and getSimSerial() now take a context, the MAC getter is getMacAddress(), exceptions go through logErrorException, the saved-object reads are getStartPageAds and getGlobalConfig, and the exposure callback is onAdImpression. The splash ad request already calls listener.onAdImpression() at its impression point, so the override here has to match that name.

I will move the calls to the new names and keep all the logic around them untouched. The context-taking device calls run inside an anonymous request callback, so I pass LogoActivity.this rather than a bare this. I could keep old-name wrappers in the helpers instead. The rest of the project, the home activity for example, is switching to the new names, though, so one naming scheme is cleaner. The @Override on onAdImpression is useful here. If the base listener did not declare that method, the build would fail instead of quietly leaving a callback that never fires.

Some things stay the same on purpose. The cast of the global config result to GlobalConfigBean stays. The blank checks stay, so an identifier is still skipped when it is blank. The key types stay, and so does the cancel-and-return-null path in the catch block. I still need to check that getImei and getSimSerial with a context return the same values the old no-argument versions did. I also need to check that getMacAddress returns the same format. Otherwise the server would get different keys for the same device.

The first thing to test is that the project compiles. After that, a check on the splash flow should confirm four things. The parameter map still has a "keys" list with each available identifier. An exception in that step still cancels the request. The cached ad version is still picked up. The impression callback still calls setSkip and skipAdTv.